Each time the player screen comes back to the foreground, a loaded balance is pushed to the balance messages more than once, and the duplicates pile up with every return. Each loaded balance should produce exactly one balance message, however often the screen resumes.

The method that fires refreshEvent and re-subscribes the balance, profile and player-main use cases probably runs on every resume. The comment I'm writing says as much. That method also calls subscribeTo on balanceState.data() to forward into balanceMessages. Unlike the use-case subscriptions wrapped in r(...), nothing here suggests that binding is torn down between resumes. So every resume stacks another observer, and one balance update then reaches balanceMessages once per earlier resume. The fix is to move that subscribeTo into L(), which runs once, next to the other one-time wiring such as the navigation streams.

I'm not wrapping it in r(...) or adding dedup logic. It's a plain state-to-message relay and only needs one binding for the ViewModel's lifetime. The use-case subscriptions stay in the refresh path, because they are what actually reloads the data. A test should resume the ViewModel several times, deliver a single balance result, and check that balanceMessages gets exactly one emission. It should also check that a later reload still emits once more.